On the customer ledger detail screen, a "Cash Out" paid by bank is saved even when the bank name entered is not a known bank. Such entries should be refused with a clear error instead, and nothing should be written to the customer ledger or the bank statement.

In CustomerLedgerInsert, the Cash Out branch works out isPaymentMethodCash and then fills the prepared statement straight away with the customer id, date and "Cash Out (Bank)". Nothing checks the bank name first, so an unknown bank still produces a ledger entry and probably a bank statement row. The same pattern appears in two places in the class, so both need the guard. I'll reuse the existing isBankExists() helper rather than write a new lookup. Going by how other callers use it, it seems to return true when the bank is missing, so the name reads backwards; that needs a look before I depend on it. On failure I close ps's connection, show the error in English ("Bank name does not exists") or in Urdu depending on model.getLanguageName(), and return before any parameter is set. Cash payments skip the check entirely.

The test clicks btnAdd, enters Cash Out by Bank "Nowhere" for 25, and presses Save. It should pin down that an alert containing that English message appears, that tbl_customer_ledger still holds only its single fixture row, and that tbl_bank_statement stays empty.